The app's navigation host no longer builds against the product navigation. It expects a product graph entry point with different callback names than the one defined here. The product and recharge-record destinations also call their screen composables with parameter names and a symbol that no longer match. I want the product destinations wired to the current names so the app compiles, with the same behavior for back, product, terms, privacy and licence links.

Right now the builder is `productScreen(onBack, onProduct, onActionView)`. The app nav graph imports `productGraph` and `navigateToProduct` from `account.nav`, and it probably passes named arguments as guide, product and profile navigation callbacks. `accountGraph` was just reworked the same way. It takes the callers' names and aliases them to the old internal ones with local vals, so the body keeps using the old callback names. I'll follow that pattern. I'll rename the function to `productGraph`, take `navigateToGuide`, `navigateToProduct` and `navigateToProfile`, and bind them to `onBack`, `onProduct` and `onActionView`. That way the helpers such as `buildProductScreen` and `buildProductDetailScreen` keep their signatures. Threading new names through every helper would add churn for no behavioral gain.

Two call sites inside also drift. `productRoute` now names its callbacks `onBack`, `onEula`, `onPrivacyPolicy` and `onAutoRenewalAgreement`. I need to keep the mapping exact: EULA still opens terms, and auto-renewal still opens the licence agreement through `onActionView`. The detail destination currently invokes `account.nav.RechargeRecordRoute`, which is probably the route type and not the composable. It should call `account.ui.RechargeRecordScreenRoute`, with `onBack` passed positionally and `onProduct` still going through `invokeProductAction`. The empty `typeMap` on `ProductRoute` stays. A check should confirm the app compiles, and that each link on the product screen opens the same document as before.